The app's custom dialog type is named AlertDialog2. The name says nothing about what the class is. It reads like a leftover duplicate of the platform AlertDialog. It is used all over the code: activities that build confirmation and pick-list dialogs, click listeners that hold a dialog reference, and the dialog controller. I want the type to have a clear, app-specific name that says it is the application's own alert dialog. Every place that uses it should refer to it by that name. Behaviour must stay exactly as it is today.

Today, screens such as the order-documents activity create an AppDialogBuilder, inflate a layout (a pick list, or a yes/no confirmation asking whether to approve or cancel an order), set it on DialogParams, and call builder.create(). They keep the result in a local typed as AlertDialog2. Several listeners store the same type in fields or take it in constructors: WarehousePositionClickListener, DocumentActionListener, PrinterClickListener, InventoryDialogClickListener and DialogItemClickListener. DialogController stores it too. Some code casts a generic source or Dialog back to AlertDialog2 before calling dismiss(). The only problem is the name. It gives no hint of its role next to AppDialogBuilder. A sibling named AppAlertDialog fits the existing naming.

I'm renaming the type itself rather than adding a subclass or alias. Java has no type aliases, and a thin subclass would leave two names alive and break the casts wherever builder.create() still returns the old type. So the class file, builder.create()'s return type and every reference all move together. Each reference is an import, a local declaration, a field, a constructor parameter or a cast. Files in the unnamed package use the type without an import, so a text search on the old name is the way to find them all, not only the import lines.

Nothing should behave differently. The same layouts, messages and listeners stay wired up. The casts to the renamed type in ItemClickListener and DialogItemClickListener must still match what the builder actually produces. There is no logic to test beyond the build passing. A smoke check that opening and dismissing one confirmation dialog and one pick-list dialog still works would confirm the casts hold.